On the pay bills screen, leaving while a network request is still in flight can crash the app. This happens after deleting a saved card, after starting a payment that asks for 3-D Secure, and while waiting on the result of a card payment. When the response arrives, the callback tries to show a snackbar, open the 3-D Secure page, or show a result screen on a fragment that is no longer attached. Late responses should be ignored quietly once the user has gone. The loading indicator should still be dismissed, and payment handling on the server should be unaffected.

Each of these Retrofit callbacks in PayBillsFragment assumes the fragment is still on screen. The two card-removal onResponse handlers close the loading dialog and then call removeItem on the adapter, Snackbar.make(getView(), ...) and getString(...). The payment-status onResponse for PayFortCAListRespAdapter goes on to build success or failure screens using getResources and getString. If the user navigates away first, the fragment is detached, so getString throws and getView returns null. The 3-D Secure branch has the same issue: when the paymentURL is non-empty it calls openInternalWebPage, which opens in this fragment's view.

The fix is an early return right after ReusableMethods.CloseLoading(). Keeping the loading call first means the dialog is always dismissed and never left hanging. For the delete and status callbacks I check isAdded(), because everything after that point needs the fragment attached. In the 3-D Secure branch the dependency is the view itself, so getView() == null states the real requirement. I put that check inside the non-empty-URL branch only, which leaves the empty-URL PayFort path as it is. That branch now needs braces so the check and the call stay together. I am not cancelling the calls in onDestroyView, because the server-side delete or payment should still complete. By the time the status callback runs, the server has already closed the request, so dropping the UI costs nothing. DeclarationFragment has the same pattern in its callbacks, so I apply the same guard there, keeping its global CSRF token update ahead of the return.

A test should detach the fragment before delivering a mocked response to each callback. It should then check that the loading indicator is closed, that no exception is thrown, and that no snackbar, result screen or web page appears. The attached case should behave as before.